The home screen's category request contains redundant code, and similar leftovers exist across the other fragments. The operation code is concatenated with an empty string, and a fresh list is created for the shared category field only to be replaced. I want these redundancies removed so the code reads cleanly and lint stops flagging it, with no change to what is sent or shown.

Today the category request passes "" + WebConfig.OP_VP_CATEGORY to GetCategory. This only helps if the constant is not already a String. It also differs when the value is null, because "" + null becomes the text "null". I need to confirm that the OP_VP_* constants are declared as non-null Strings and that the service methods take String. Then passing the constant directly is equivalent, and I can apply the same fix everywhere the pattern appears: login, listing, add, detail.

In the success branch, Constants.arrayListCategory is set to a new ArrayList just before the comment about putting the list into the shared field. This is probably a dead store, overwritten right away with the response's listCategory. I must check that the next statement assigns the field outright and does not append to it. If it appends, dropping the allocation would leave a stale or null list.

A test should pin down that the op value in the request is unchanged. It should also check that after a successful load, arrayListCategory holds exactly the response's categories and the adapter shows them.